When a user buys contact access from the member-type list, the screen broadcasts the chosen member type and closes as soon as payment begins, before we know whether it went through. A failed or cancelled payment can therefore still look like an upgrade. The broadcast and close should happen only after payment is confirmed successful. The shared event-bus and pay-helper naming used across modules needs to be followed consistently.

Today ContactInfoPayAdapter sets payment params from bean.getMoneyDouble() and the member type. It then registers a PayHelper.PayStatusListener whose onPayStarted callback posts a CodeEvent with bean.getIntMemberType() and calls activity.toFinishActivity(true). The inline comment already admits this fires when payment starts, not on success. That is the bug: listeners of CodeEvent treat the member type as granted, and the activity is gone even if the user then cancels or the payment fails. The fix is to move this work into the success callback. The PayStatusListener interface is being reshaped so that its first method reports success, and ShowVipActivity follows the same pattern. onPayFailed stays a no-op here, so a failure simply leaves the screen open.

Other updates go with this. The event bus helper is now EventBusHelper instead of EventBusUtil, in this file and elsewhere. The listener setter should be setStatusListener, which ShowVipActivity already uses. The popup call probably becomes showPopupOptions with the same three flags; I still need to confirm that name on the pay manager class. A test should check that no CodeEvent is posted and the activity stays open when the payment fails. On success, exactly one event with the right member type should be posted.